When the cue-points view of the deck scratch component is swapped after the scratch tile view has been built, the scroll view keeps showing the old cue-points view. The new cue points never appear until the tile view is rebuilt. Replacing the cue-points view should take effect right away.

The scroll view's contents are set in only one place today: where the tile view is built, the code calls scratchScrollView.setViews with the new TileView and whatever cuePointsView is current at that moment. setCuePointsView only stores the new view in the field and then calls resetViews and adjustViews. Once a tile view exists, the scroll view still holds the stale cue-points view, and nothing updates it until the tile view is rebuilt. The existing comment says as much.

The fix is for setCuePointsView to push the pair of scratchTileView and the new cue-points view into scratchScrollView itself, but only when scratchTileView is non-null. If no tile view exists yet, the build path picks up the field later, so there is nothing to do. Forcing a tile rebuild instead would throw away cached tiles for no reason. The setViews call has to come before resetViews and adjustViews so those act on the new view. A null cue-points view passes straight through, as it would in the build path; whether setViews accepts that still needs a look. I'll update the comment as well. A test should set a cue-points view after the tile view exists and check that the scroll view contains it next to the same tile view.